BlockingObserver still names its RxJava types by their io.reactivex package names (the single and completable observer interfaces, the disposable, the non-blocking check and the exception wrapper). The rest of the observer and completable code now refers to these types by the names the project actually builds against. So this class no longer lines up with its neighbours and may not compile or override correctly. I want it moved onto those same type names, with its blocking, error and disposal behaviour left exactly as it is.

Right now BlockingObserver extends CountDownLatch and implements SingleObserver and CompletableObserver. It keeps an io.reactivex Disposable as upstream. b() stores it and disposes it at once if cancelled is already set. The blocking getter checks getCount(), calls BlockingHelper.verifyNonBlocking, then awaits. On InterruptedException it calls disposeUpstream and rethrows through ExceptionHelper.wrapOrThrow, and it rethrows a stored error the same way. disposeUpstream sets cancelled and calls e() on a non-null upstream.

The sibling files already use a consistent mapping. The completable observer becomes md.c_2, the disposable becomes nd.c_2, and the single observer's counterpart is md.m_2. I'll follow the same mapping here. I can't keep the old imports and bridge them, because b(nd.c_2) has to match the parameter type the interfaces now declare for it to be an override. A class that still takes io.reactivex.disposables.Disposable would no longer implement the interface. For the helper calls, zd.b_2.a() is probably the non-blocking check and zd.c_2.f the wrap-or-throw helper. I'll check both signatures before relying on them, because their names give no clue. The method names b, e and c already match what the neighbours use, so only types and helper calls change.

Nothing in the control flow should move. The cancelled check in b(), the getCount() short-circuit, disposing before rethrowing on interrupt, and the null check on upstream all stay. A test should confirm that a success value is returned and a stored error is rethrown. It should also confirm that interrupting the waiting thread disposes the upstream, and that a b() call arriving after disposeUpstream disposes the late disposable immediately.